In the "my decoration projects" screen, each project list lives in a pager. When the pager drops a list's view and builds it again, the list asks the server for whatever page the user last scrolled to, not page 1. The rebuilt list can then show the wrong slice of projects or skip the first ones. A list whose view is rebuilt should always load from its first page again.

MineDecorateFragment pages through the api/bidproj/ownerfix endpoint with a `page` field. onLoadMore moves it forward, so after one load-more the next request carries page=2. The pager can detach the fragment and attach it again, which destroys the view and recreates it. The fragment instance survives, and `page` survives with it. initView then runs again and the first request for the new view goes out with the stale page number. I could reset `page` in onDestroyView or in the refresh path. initView is the point where a fresh view starts and its first load begins, though, and setting `page = 1` there covers first creation and every rebuild in one place. Whether onRefresh already resets it needs a look, but that doesn't change this fix. I'll leave a short comment saying that a new view starts from the first page.

The test should host the fragment in a plain FragmentActivity with a tender type of 0 and answer the endpoint with one project. It waits for the initial request, then calls onLoadMore(null) and asserts that the request asks for page 2, which proves paging really moved forward. Then it detaches and attaches with commitNow, which is what the pager does. It asserts that the next ownerfix request asks for page 1.